The painting and touch-handling code in the abstract canvas base class compares the game state against bare integers like 6, 7, 9, 13 and 14. It compares the objective state against 1 and 2 and passes 0 or 1 to the soft-key listener. Nobody can tell from these which screen or button is meant. They can also drift out of step with the state definitions used elsewhere. The same literals appear in the engine, the sound manager and the main canvas. I want these checks written in terms of the named states and soft-key values, so the code reads correctly and stays consistent. Behaviour must not change.

Right now `paintUi` always calls `paint`, then calls `paintHud` when the game state is 9. It calls `paintHud` and `paintSoftKey` when the state is 14, 13, 6, 4 or 7. In the soft-key visibility setup there is an extra check for state 7 with objective state 2 or 1, and inside it `setVisibleLsk(true)` is set again. The touch handler calls `listener.listenSoftKeys(1)` for the right key and `listenSoftKeys(0)` for the left, and a comment explains what each number means. Each of these numbers stands for a concept, but the code never says which. The other classes repeat the same literals, for example "state 6" meaning play and "8" meaning pause in the canvas's background handling.

I plan to replace each literal with the named constant that already describes it. For game states these are `Constants.STATE_GAME_OVER` (9), `STATE_NITRO_PAUSE` (14), `STATE_SHOOT_PAUSE` (13), `STATE_GAME_Play` (6), `STATE_CHALLENGES_MENU` (4) and `STATE_OBJECTIVE` (7). For objective states these are `Objective.STATE_INGAME_WARNING` (2) and `STATE_LEVEL_OBJECTIVE` (1). The soft keys use `Constants.MENU_RSK_VALUE` and `MENU_LSK_VALUE`. I'm not touching the logic itself. The redundant `setVisibleLsk(true)` inside the objective check stays as it is, and so does the doubled `listener != null && visible_*` test. Changing either one would make this more than a renaming. The engine's paint condition, the sound manager's play-only-in-state-6 rule and the canvas pause/save logic get the same treatment, and so do the chopper spawn time and the `playSound(4)` calls. Small name fixes such as `getBarWidthForCount` and `TYPE_MEDIA_PLAYER` come along too. For those, every caller has to be renamed at once, or the build breaks.

The main risk is a constant whose value isn't what I expect. Every replacement depends on the constant holding exactly the number it replaces. That includes the objective constants, and `MENU_RSK_VALUE` has to be 1 and `MENU_LSK_VALUE` 0. I still need to check the definitions in `Constants` and `Objective`. If these are static final ints, the compiled comparisons come out the same.

For tests, I'd pin down that the HUD and soft keys get painted in exactly the same set of states as before, and that only game over paints the HUD without the soft keys. I'd also check that touching the right-key rectangle sends the right-key value and the left-key rectangle sends the left-key value. Sound effects should still play only during gameplay.